On the match Info tab, tapping either team's block does nothing. Users expect a tap on a team to open the Playing XI screen for that side, showing its squad and name. Without this, the squad list is effectively unreachable from match info. The Info tab's scorecard handling should also use a response listener meant for this tab, not a shared scorecard one.

Today MatchInfoFragment's onCreateView wires only the back and share buttons, then calls loadScorecard. That method builds a StringRequest for base_url + dataPath + "scorecard.json" and hands the result to ScorecardResponseListener. The team1Layout and team2Layout views have no click handlers, so there is no path from this tab to the Playing XI screen. I'll attach a small listener to each layout, carrying the fragment and a team number of 1 or 2. On click it builds an intent for PlayingXIActivity with the squad list as a JSON array and the team name, then goes through AdManager.showInterstitialAndNavigate. One quirk: the team names are probably kept in the startTime and endTime fields by the response listener, while team1 and team2 hold other text. So I'll rename getTeam1 and getTeam2 to getTeam1Text and getTeam2Text so nobody mistakes them for the names. Callers of the old accessors still need a look.

The response handling moves to MatchInfoResponseListener, which is specific to this tab, so the scorecard tab's listener can evolve separately. A test should tap each team layout and assert that the started intent targets PlayingXIActivity with the correct "team" array and "teamName" for team 1 and for team 2. It should also confirm the ad counter path still navigates.